When the knowledge bank list is opened for a particular tag, the tag items built for that screen have no tag name, so anything that reads a tag's name from them gets nothing. The caller already passes the module's tag list along with the selected tag id. Each item on the screen should carry the name of the tag it was opened with.

Right now KnowledgeBankRecyclerActivity reads `type`, `id`, `title` and `moduleId` from the intent and builds `KnowledgeBankTag` objects from a cursor. It sets fields like the checked state and `mPriority`, but never the tag name, and `KnowledgeBankTag` only has a getter for `mTagName`, so the value stays null. The cursor probably has no tag-name column for these rows. The intent, though, carries a "TagList" extra, a JSON array whose entries have "TagID" and "TagName". So I can resolve the name on the screen itself and avoid another database lookup.

I'll add a `tagName` field. In the intent-handling block, I'll parse "TagList" with Gson's `JsonParser`, find the entry whose "TagID" equals `id`, and keep its "TagName". `KnowledgeBankTag` needs a `setmTagName` setter, and the cursor loop calls it for every tag it builds. Placing the lookup inside the existing try/catch means a missing or malformed "TagList" is logged and `tagName` stays null, rather than crashing the screen. If nothing matches, the name also stays null. I still need to confirm that the intent is read before the cursor loop runs. Otherwise every tag would get null. A test should open the screen with a TagList containing the selected id and check that each built tag returns that name from `getmTagName`. It should also cover a list with no matching id.